In TableShareFolderComponent, the local border variable is misspelled as "emptyBoder". It is a small readability problem, and it makes the code harder to search. The variable should carry the correct spelling everywhere it is used, and the component's behaviour must not change.

The table setup creates an empty border with BorderFactory.createEmptyBorder(), stores it in a local named emptyBoder, and applies it to tableShare. Later the same local goes to scrollPane.setBorder. The name is a typo of "emptyBorder". It does no harm at runtime, but it reads badly and won't turn up when someone searches for "border". I'm renaming the local at its declaration and at both uses. A global search-and-replace could also touch other identifiers, so I keep the rename to this one variable.

Right after that use, scrollPane.setBorder is called again with a fresh empty border, so the first call is redundant. I'm not cleaning that up here because this is a pure rename. Behaviour stays the same: the table and the scroll pane still end up with empty borders. The only check that matters is that it compiles with no leftover reference to the old name. It's worth grepping the project for other "Boder" misspellings, since other files may share the same typo.